The sticker canvas test builds a bare StickerCanvasView by hand. The collage operation view's layout uses the editor's own sticker canvas subclass, which also holds DIY photos and frame layers. So the test does not check the canvas the editor really runs. The test that picks the top sticker under a touch and drags only that one should run against the canvas taken from the real layout. A broken layout entry or subclass should then fail the test.

Right now aTouchPicksTheTopStickerUnderItAndDragsOnlyThatOne constructs a StickerCanvasView directly from the application context. It then sets a Recorder as the callback, measures it at 600 by 600, adds and commits stickers, and drives touches. The editor does not use that class as-is. Its layout, pcb_view_collage_operation, holds a view with id sticker_view, and CollageOperationView drives that view. MyStickerCanvasView extends StickerCanvasView and has a (Context, AttributeSet) constructor. Inflation probably relies on that constructor. If the layout tag pointed at the wrong class, or the subclass broke touch handling, the current test would still pass.

I prefer inflating the layout with LayoutInflater and looking up R.id.sticker_view as a MyStickerCanvasView over simply writing new MyStickerCanvasView(context). Inflating also covers the XML wiring and the attribute-set constructor. Passing null as the parent is fine here, because the test measures the view itself with exact specs, so layout params from a root do not matter. I need imports for LayoutInflater and the app's R. The class comment should say the canvas comes from the layout. The rest of the test should stay the same. It should still pin down that a touch selects only the topmost sticker under it and that dragging moves that one alone, now on the subclass as inflated. I should check that the layout inflates under Robolectric without a parent.